The data-binding implementation classes, FragmentResultBindingImpl among them, route simple field assignments through throwaway local variables. Examples are a sparseIntArray local in the static block and a linearLayoutCompat local in the constructor. This makes the code harder to read and inconsistent with the rest of each block. The wanted outcome is the same behaviour written directly against the fields, applied the same way across the binding classes.

In FragmentResultBindingImpl the static initializer creates a SparseIntArray in a local, assigns it to viewsWithIds, and makes the first put through that local. Every later put goes through viewsWithIds. In the constructor, objArr[0] is cast to LinearLayoutCompat into a local, stored in mboundView0, and setTag(null) is then called on the local. The locals add nothing because they always refer to the same object as the field. They also make the first put and the setTag call look different from the lines around them. I'll assign straight to viewsWithIds and mboundView0 and call put and setTag through the fields. The order stays as it is: mDirtyFlags = -1, the cast and assignment, clearing the tag, setRootTag(view), invalidateAll(). The existing comments stay where they are.

The same pattern appears in ActivityResultBindingImpl, ActivitySplashBindingImpl, ActivityChooseCityBindingImpl and ActivityMainBindingImpl, whose roots are RelativeLayouts. It also appears in the static block of LayoutAdmobNativeBindingImpl. I'll apply the same rewrite to all of them. Other binding classes probably need a look for the same shape. Nothing in behaviour should change, so a test should confirm that each binding still maps the same ids to the same indices. It should also check that the root view's tag is null before setRootTag runs.